Searching from the search screen does not record the query in the search history, so the history list never reflects what the user has searched for. The screen is also bound to a general search view model, not to one that owns the history: loading, adding and clearing entries. I want each submitted search saved to history, the clear control to empty it, and later searches to refresh the existing results panel. The screen's input, history and result handling should also be reachable from other code in the module so it can be driven and tested directly.

Today SearchFragment extends BaseFragment<SearchViewModel>. It observes getHistories() and calls getSearchHistory() on view creation. When a search is submitted, showSearchResult either adds a new SearchResultFragment or calls updateSearch on the existing one. It then hides hotLayout with INVISIBLE. The odd part is what follows: it calls viewModel.showNetErrorTip(search). That name has nothing to do with saving a query, and that is the only point where a submitted search reaches the view model. So the search is probably never persisted, and the history the user sees on the next reload stays stale.

The fix I want is to bind the fragment to a view model whose job is the search history, SearchHistoryViewModel. I don't want to keep patching the general one. I call addSearchHistory(search) where showNetErrorTip used to be. The clear control on searchContainer calls clearSearchHistory() in place of clearHistory(). The history LiveData and the disposable container become the properties histories and disposables, not getter methods. I could just swap the one wrong call and keep SearchViewModel. But then history handling would stay mixed in with unrelated concerns like net error tips, and that kind of mixing is probably how the wrong call got there.

On the result side, SearchResultFragment is told about a new query through notifySearchChange, not updateSearch. I keep the comment in showSearchResult in step with that rename. The add-once, reuse-afterwards flow stays the same. The first search commits an add into R.id.search_result. Later searches notify the existing fragment and show it. hideSearResult keeps its early return when no result fragment exists yet, so clearing the input before any search still does nothing harmful.

Several members go from private to internal: isSearchAble, binding, clearSearchEditInput, showSearchResult, showDeleteIcon and showHistory. Listener classes elsewhere in the module take the fragment as a constructor argument, for example AccountCloseClickListener(this). Opening these members probably lets the same pattern reach this screen, and lets a test drive input, results and history without going through the RxBinding streams. The subscriptions stay where they are, still added to the view model's disposables rather than tied to the view. That behaviour is unchanged here, though it deserves a look separately.

Other code has to line up with this. SearchHistoryViewModel must expose histories, getSearchHistory(), addSearchHistory, clearSearchHistory and disposables. The view model factory behind viewModelFactory must be able to build it. SearchResultFragment needs notifySearchChange. Any other caller of the old SearchViewModel methods or of updateSearch needs checking. A few edge cases matter. showHistory treats a null list as empty and hides the history area. The submit action only fires showSearchResult while isSearchAble is true, so an empty or disallowed query adds nothing to history. After addSearchHistory, hotLayout is INVISIBLE, and historyDataChange makes it visible again only if the history reloads. Whether adding triggers that reload needs a look in the view model.

A test should cover these points. Submitting a search while isSearchAble is true must call addSearchHistory with exactly the input text, and must not call it while isSearchAble is false. Clicking searchContainer must call clearSearchHistory. The first showSearchResult must add a result fragment, and the second must call notifySearchChange on that same instance, not add another. showHistory(null) and showHistory of an empty list must both take the empty path.